DualModeLauncher does not build against the current BankRefundMethodScreen: it passes arguments under parameter names that screen no longer declares. Its callback parameter is also typed with an internal Kotlin runtime class. Both modes need to compile and launch their screens again.

In mode 0, DualModeLauncher casts its inputs and calls BankRefundMethodScreen with countryHandler and refundViewModel. The screen now declares navController, viewModel and topBarState (with topBarState becoming a plain (TopAppBarState) -> Unit), so the named arguments no longer resolve. The same renaming is happening in the sibling launchers. The handler cast therefore goes to topBarState and the ProfileViewModel cast goes to viewModel. I still need to check that CallbackSwitchHandler is assignable to the new function type.

The onSuccess parameter is declared as kotlin.jvm.internal.Lambda<*>. That is an internal base class for compiled lambdas, not something a caller should depend on. A handler object that implements a function type is not necessarily a Lambda subclass. I'm widening the parameter to Function<*>, the public supertype of all Kotlin function types, and dropping the internal import. The casts stay as they are, so a wrong mode/type pairing still throws ClassCastException during composition, as the comment warns. A test should compose mode 0 with a CallbackSwitchHandler and a ProfileViewModel and confirm the bank screen renders. It should also check that any other mode still reaches TripCreationDateStepperScreen.